The book self-service page no longer builds against the shared creator-page code. Its list, save and delete calls promise a reply object, but the underlying server call can come back with nothing. The page also calls helpers with the wrong names or shapes. Publishers and owners need the page to compile again. A missing or failed server reply should show up as a normal "could not save" outcome, not a crash.

Right now bookSelfList, bookSelfSave and bookSelfDelete each return publisherCall's result as a non-null JSONObject. The other creator pages treat that call as nullable: writerSelfList now returns JSONObject? and publisherSelfJson follows. So these three declarations no longer match what they return. Two calls in the page are also out of step. The first-save path calls bookSelfSaved, and the form seeds categories through edit.jsonIntSet(...). But jsonIntSet is a private top-level function that takes the edit object and the key as arguments, not an extension.

I'll make the three book calls return JSONObject? and not paper over a null. writerSelfSave falls back to an empty JSONObject with ?:, which would work, but I'd rather keep the null visible. The shared save block already checks result != null and then optBoolean("ok"), and shows the server message or a fallback toast. Callers of bookSelfList and bookSelfDelete probably need null handling too, and I still need to check each one. The categories seed becomes a plain call, jsonIntSet(edit, "appCategoryIds"). The first-save path goes through onSaveDone with edit, onFirstSaved, onSaved and loadTick. Its wasEmpty argument must be a state holder, so I wrap the plain flag in a fresh mutableStateOf. Any write the helper makes to that holder is not seen by the page, so I need to confirm whether the helper ever writes it.

Tests should pin down three things. A null reply from a save shows the failure toast and clears busy. A save with ok true calls onSaved. An edit record's appCategoryIds still seeds the same category set as before.